Model classes such as PageData still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for equals comparisons. We want these classes to stop depending on that Kotlin internal class and to use the project's own equivalent helpers. Constructor checks and equality behaviour must stay exactly as they are.

Right now the PageData constructor calls Intrinsics.checkNotNullParameter on transferOptionsListItems. Its equals compares transferOptionsListItems, and then contactsState, through Intrinsics.areEqual. Many other model and mapper classes follow the same pattern, for example StatementDateItem, StoryItem, OfferState, ErrorResult, DictionaryEntry and UserSessionDetails. Every one of them is tied to a Kotlin runtime internal. The project already has ee.g_2, and I take it to offer the same two operations: j for a parameter null check that takes the parameter name, and b for a null-tolerant equality test. So I swap each call site one for one. I keep the same argument order and the same name strings, and I don't hand-write any null checks.

The swap only works if g_2.j throws the same way for a null argument and g_2.b treats two nulls as equal. That matters for contactsState, which this constructor doesn't check. I still need to look at g_2 to confirm both points. Where files import Intrinsics, I replace the import. In PageData the call is fully qualified, so I qualify it with ee.g_2 instead. Tests should check three things: equals for matching and differing fields, equals when one field is null, and the exception plus parameter name when a null is passed to the constructor.